The payment-password setup screen tracks its confirmation row with names like `tvList2`, `imgList2`, `pos2`, `isTwo` and `PwdConfirm`. Someone reading the keypad handler has to work out from context that "2" and "isTwo" mean the second, confirming entry. `PwdConfirm` is also capitalised like a type rather than a field. That makes the input logic harder to follow and easy to get wrong when editing. The names should say plainly that they belong to the confirmation step and follow normal Java field naming. Entering, deleting, confirming and submitting must behave exactly as they do now.

The screen draws two rows of six boxes. Each row has a `TextView` array holding the digits and an `ImageView` array holding the masking dots. The keypad's item-click listener writes into the first row until it is full. It then shows `llPayPwdConfirm` and sets `isTwo` to true, and from then on keypresses go to the second row only. `pos` and `pos2` hold the index of the last filled box in each row. They run from -1 for an empty row up to 5, are raised before each write, and are clamped at -1 on delete. A `TextWatcher` on `tvList2[5]` puts the six confirm digits together into `PwdConfirm` and enables `btnConfirm`. `onClick` compares `pwd` with `PwdConfirm` and shows a mismatch toast if they differ.

None of that logic is wrong. The trouble is that the names carry no meaning. `tvList2` and `pos2` only say "another one", and `isTwo` reads like a count rather than a mode. `PwdConfirm` starts with a capital letter, which in Java suggests a class, and it sits right next to the lower-case `pwd`. The existing comments already have to explain what `pos2` means, which tells me the name isn't doing its job. I want every field tied to the second row to share one prefix. So `confirmTvList`, `confirmImgList` and `confirmPos` pair with the first row's `tvList`, `imgList` and `pos`. The flag becomes `isConfirming`, which describes the state the screen is in, and the string becomes `pwdConfirm`.

The parallel arrays and the duplicated branches in the click handler suggest a bigger change. I could wrap each row in a small holder object with its own index and insert and delete methods, or pick the active row by reference instead of branching on the flag. That would remove the copy-pasted branches. But it changes control flow in a handler whose bounds checks are easy to break, and the goal here is readability with zero behaviour change. A pure rename can be checked by the compiler and by reading, so I am keeping to that and leaving any restructuring for later.

I need to keep every comparison exactly as it is. That covers `confirmPos >= -1 && confirmPos < 5` before the increment and `confirmPos - 1 >= -1` before clearing a box. It also covers the clamp back to -1 and disabling the button on any confirm-row delete. The comment that refers to `pos2` by name has to follow the rename, or it will point at something that no longer exists. The `afterTextChanged` callback declares a local `pwd` that hides the field of the same name. It only builds the confirm string, so I am leaving it alone. Renaming the field it is stored into makes it clearer that the local value ends up in `pwdConfirm` and not in the first-row password. The Chinese inline comments and the layout ids such as `R.id.tv_pass1_confirm` stay as they are, because only Java field names change.

All the renamed members are private to this activity, so nothing outside it should refer to them. None of them carry `@BindView`, so the view binding is unaffected. A full build will catch any reference I miss, since the old names will simply stop resolving.

For checking, behaviour should match before and after. Typing six digits should reveal the confirm row and lock the first one. A seventh digit in either row should be ignored. Deleting on an empty row should do nothing. Deleting in the confirm row should disable submit until the sixth digit comes back. Two equal entries should reach the submit path, and different ones should show the mismatch toast.